The unsafe lifecycle delegate no longer fits the shared initializer it builds on, which now expects a non-null state type and hands out its value differently. It needs to compile against that base again while still throwing NullPointerException when read before the value is set.

Today UnsafeLifecycleInitializer declares an unbounded State and its delegate getValue(thisRef, property) returns the inherited value property with a non-null assertion. The base initializer it extends has probably been reworked so that State must be a non-null type and the current feature is reached through a getValue() call rather than a value property. That mismatch is why this subclass breaks. I add the Any bound to State so it satisfies the parent's constraint, and I read through getValue() instead of value. I keep the non-null assertion on purpose, because the KDoc promises that a read before the value is set throws NullPointerException rather than returning null.

The fragment and feature factory parameters stay as they are, but every call site that uses a nullable State type will need a look. The reducer factories elsewhere move from SAM-constructor calls to object expressions that override invoke, probably because ReducerFactory is no longer a fun interface. A test should pin down that reading the delegate before initialization throws NullPointerException and that it returns the feature once the value is set.